EasyPickerView gets its zoom and fade interpolation from a one-letter class named b, with a one-letter method b, inside the android.support.v4.media package. That package belongs to a support library namespace and has nothing to do with this widget. The name tells a reader nothing, and the package can collide with the real library. The helper should live in the app's own scroll package under a descriptive name.

Right now onDraw-style rendering in EasyPickerView computes zoomValue as b.b(selectedScale, 1.0f, offset, 1.0f) and, when selectedScale isn't 1.0f, alphaValue as b.b(1.0f, alphaValue, (zoomValue - 1.0f) / (selectedScale - 1.0f), alphaValue). The helper returns (a - c) * t + d, which with c equal to d is a linear interpolation from d toward a. The math is fine. The problem is placement and naming. The class sits in android.support.v4.media, a package owned by a support library. If that library is on the classpath, a class named b there may clash. Anyone reading the picker has to open the helper to learn what b.b means.

I'll move the class into the scroll package, which already holds ScrollToIndexRunnable, and give it readable names: Interpolation.lerp. I'll keep the four-argument signature and argument order exactly as they are. That keeps both call sites behaviourally identical, so I'm not reshaping it into a three-argument lerp. The guard against dividing by zero when selectedScale is 1.0f stays as is. I'll drop the android.support.v4.media.b import and add scroll.Interpolation. Other users of the old class probably need the same update, and that still needs a look. A small test should pin lerp's result, for example that t = 0 yields d and t = 1 yields a - c + d, so the picker's text scale and alpha don't shift.